In the sect dashboard view, two private helpers carry names with a bare numeric suffix, `effect272` and `status272`. One builds a facility's effect line and the other its status text. The number tells a reader nothing about what the helper does. Other files in the project have the same kind of names (fields like `ruin193`, `taotie158`, a `double320` parameter). I want these helpers to have descriptive names so the dashboard code reads clearly. Nothing else should change: the rendered text, the layout, the translation keys and the tag keys all stay as they are.

Right now `status272(site)` wraps `Component.m_237115_` around the key "sect_facilities.status." followed by the site's "Status" string. It is called in the facility list row, just under the name, and twice in the detail panel, where it goes into "facility272.state" when the site has a "Pos" tag and stands alone when it does not. `effect272(site)` reads "Kind", "Level" and "MaxLevel". It returns the bonus at the current level, plus a "facility272.next" part unless the site is already at max level. It returns null when there is nothing to show, and the detail panel skips the line in that case. The numeric suffix says nothing about any of this, so I'll rename them to `statusText` and `effectText`, which say what each returns.

Both helpers are private, so the only callers are in this class: the list row call, the effect call in the detail panel, and the two status calls on the "Pos" line. I'm keeping the translation keys "facility272.state" and "facility272.next" unchanged even though they carry the same suffix. Renaming them would mean editing the language files and would risk showing raw keys, and that goes beyond this rename. The same holds in the other files getting the same treatment. Fields and parameters there get readable Java names, but stored tag keys like "Qingqiu363", "Ruin193" and "taotie158" stay the same, so saved worlds still load. I also need to update any game-test callers of the renamed profile setter on the wandering cultivator.

There's no behaviour change to test beyond compiling. A quick look at the facility list and the detail panel should show the same status text, the same effect line with its next-level part, and the effect line still hidden when `effectText` returns null.